The step-by-step deal in this Calvenex-style game does not come from one shuffled deck. Each stock card and each column card is made on the spot by a card factory, so the dealt layout is not tied to the game's own deck. The result can probably repeat or miss cards, and it cannot be rebuilt from the game's deal. I want every card in the opening layout drawn from the game's single deal source, the same source the other solitaire variants are moving to. That way a game's opening position is consistent, complete and reproducible.

The dealing routine advances `hintIndex` by one per call and does one thing per step. Step 1 puts a 64-card pile into `layout.gridCells` face down. Steps 2 through 41 then fill ten columns in turn. Each column gets three cards through `addHidden` and then one through `addVisible`. Step 41 also sets `restored = true`, which switches the table from dealing to normal play. Every one of those cards comes from `CardFactory.createCard(64)` or `CardFactory.createCard()`. Those calls build cards on demand, and nothing I can see ties them to the game's shuffled deck.

That is the cause. The opening layout is not a permutation of one deck. It is a series of independent card creations. Depending on how the factory picks cards, the deal may contain duplicates or leave cards out. Replaying or restoring a game from its deal state would also probably not give the same board. The shared game object already holds `board2`, and the sibling dealers are being moved onto it. The eight-column game takes its columns, reserve, tiles and 51-card stock from it, and the hint-based game takes its columns and 96-card stock from it. This dealer should read from the same place so all variants agree on where cards come from.

I will keep the step structure exactly as it is. Each step pulls from `board2`: the 64 stock cards as one batch handed to `appendAllTurnedDown`, which the other dealers already use for their stocks, and the column cards one at a time. I could instead seed the factory so it repeats its output. That would leave two sources of cards in the codebase and still not guarantee each card appears once. Drawing from the deck is simpler and matches the siblings. At the same time I switch the column calls to the face-down and face-up adders, since `addFaceUp` is already the pile API the Kotlin game code uses. I will check that `addHidden` and `addVisible` have no other callers before I consider retiring them.

The draw order now carries meaning. The stock is taken first, then column 0's four cards, then column 1's, and so on. So the deck's order fixes which card lands where, and the face-up card of each column is the fourth one drawn for it. The counts must also fit the deck exactly: 64 for the stock plus ten columns of four makes 104, which is two full decks. If `board2` holds a different number, the last draws will either fail or leave cards behind. I need to check how `board2` is filled for this game and what happens when a draw is made from an empty deck. The deal also relies on `hintIndex` starting at zero and on the deck being fresh when dealing begins. A restart has to refill or reshuffle `board2`, or the second game would draw from a spent deck.

Nothing else in this method changes. The same piles are touched in the same order, and `restored` flips at the same step. The refresh and sound handling around it stays as it is. Other callers of the factory in this class, if any, still need a look.

A test should run all 41 steps on a known deck. It should then check that the stock holds 64 face-down cards and that each of the ten columns holds three face-down cards under one face-up card. It should also check that all the cards together form exactly the deck's multiset, with no duplicates and none missing. Two runs from the same shuffled deck should give identical layouts, and `restored` should be false after step 40 and true after step 41.